Downloads are refused with "no sd card" whenever external storage isn't mounted, even when the save directory is in internal app storage. On devices without a mounted SD card, downloads such as launch images should still go to internal storage. The card should only be required when the destination is actually on it.

Right now `DLManager.addTask` checks `Environment.getExternalStorageState()` before it looks at the destination at all. If the state isn't `MEDIA_MOUNTED`, it calls `onNoSdCard` with `STATUS_CODE_1` and returns. `DownloadConfig.init` is being changed to pick external files only when storage is mounted and to fall back to `getFilesDir()` otherwise. With the current check, that fallback path would still be rejected, so the fallback is useless. The fix is to build the `File` from `info.getSavePath()` first. The mount check should then apply only when its absolute path starts with `Environment.getExternalStorageDirectory()`'s absolute path. I'm keeping the existing exists/mkdirs/canWrite check, which now also covers internal directories.

An alternative is to drop the mount check and rely on canWrite. That would lose the distinct `onNoSdCard` code callers may depend on. The prefix match is a plain string comparison. Paths reached through symlinks or other mount points probably slip past it, which is acceptable. A Robolectric test should download to `DownloadConfig.SAVE_DIR` and assert that the bytes and the record are stored. It should also assert that a 404 leaves no record.